In the NBT edit screen, clicks leak to the wrong controls. On an armor stand, the pose arrows still react while another mode or a tag detail view is open. In list mode, the list-edit confirm area never gets a click that the list itself also takes. Each click should reach only the control the user actually sees.

In mouseClicked, the pose-arrow handler runs for any armor stand whenever the pose panel is closed. It ignores selectedMode and whether a detailTag is open. So a click on the spot where the arrows would sit, made while another view covers that area, still changes a pose. I can gate it on selectedMode == 0 and detailTag == null. That is probably the state in which the arrows are drawn, but I still need to check this against the render code. Handling it there is simpler than teaching handlePoseArrowClick about every overlay.

In the list branch, handleListClick runs before handleListEditConfirm. Any click it consumes never reaches the confirm control, probably because the two regions overlap while an edit is open. The fix is to try the confirm first. This holds only if handleListEditConfirm returns false when no edit is pending, which I should check. Tests should pin down that pose arrows do nothing in other modes and with a detail view open, and that confirming a list edit works where the list also lies.